The font preview download test checks that the download runs, that the font gets used, and that it is recorded. It never checks that tapping Download sends its analytics click event. That event could silently stop firing and no test would catch it. The test should fail when the Download click event is missing.

Right now, downloadRunsAfterTheInterstitialClosesOrFailsThenTurnsToUseAndRecordsTheFont loops over two positions. The first has the interstitial load succeed, and the second makes it fail with code 3. For each, it taps a font, checks the APK file, and checks the database count. Nothing looks at the analytics hit. The analytics library probably logs hits under the "GAv4" tag, so Robolectric's ShadowLog can capture them without any mocking or changes to production code. I'll make that tag loggable at DEBUG before the loop so the hits actually get recorded.

After the loop, I'll join ShadowLog.getLogsForTag("GAv4") into one string. I'll assert it contains "ea=Click, ec=font-priview, el=Download", with the existing "priview" spelling kept exactly. I'll pass the string itself as the failure message so a miss shows what was logged. This check covers both iterations together, so it only proves the event fired at least once. A per-iteration count would be stricter, but the exact hit format needs a look first.